Setting an avatar on the personal page has several problems. After a successful upload, the saved "photo" preference holds a local gallery path instead of the uploaded image's URL. When a camera shot is used, that path is left unchanged. If writing the compressed JPEG fails, the upload still starts with a file that is not usable. Upload failures show nothing to the user. The gallery lookup also leaves its cursor open. The stored photo should be the server URL, bad saves should not upload, and failures should be visible.

In the gallery branch of the result handling, the code reads the image path from a cursor and never closes it. I close it right after calling getString, because the index and path are already in hand at that point. In the camera branch, compressImage compresses the thumbnail and saveBitmapFile writes it to a file named after the current time in milliseconds. Its doc says an IOException is only printed and the File is returned anyway. The caller then calls mPresenter.oos(app_token) without checking anything, so a half-written or missing file could be uploaded.

I'm making saveBitmapFile return null in the catch block and updating its doc to match. The caller then only starts the upload when file is non-null. I could throw instead, but the method is public and its callers may be elsewhere; that still needs a look. Returning null keeps the signature the same and turns a failed save into a skipped upload.

In the upload success callback, when bean.getCode() == 1, the code currently stores path under "photo". For camera shots, path is whatever the gallery last set, or nothing at all. I'll store the same URL that was sent to the server, built from host, dto.getFileDir(), name and ".jpg", so the preference matches what the server has. Readers of the "photo" preference probably need checking, since they will now get a URL instead of a local path. onLoginFailure is currently empty, so I'll show a short Toast with the throwable's message. Tests should check that a failed save does not call oos, and that a successful upload stores the composed URL for both the camera and gallery branches.